Two problems with placing a structure with the build item. In a "blocked" biome the player gets the "cannot place here" message and nothing is built, yet the stack still loses an item. That feels like a penalty for a placement the game refused. Separately, the bedrock check only looks at the bottom layer of the structure's footprint, so bedrock higher inside the box is missed and the structure gets built into it. The item should be kept when placement is refused, and the structure should be raised until no part of it touches bedrock.

In the blocked-biome branch, when a player is present, the code sends the red `cannot_place_here` message, shrinks the stack by one, calls `m_21190_` on the player with the context's hand, and returns `CONSUME`. The comment says the loss is deliberate, but for a refused placement it is just wrong. I'll drop the shrink and that hand call, and keep the message and the `CONSUME` result. The no-player path already returns without touching the stack, so both paths now leave the item alone. The comment needs rewriting to match, and the existing test becomes `blockedBiomeKeepsTheItemAndBuildsNothing`. It should expect a stack count of 1, the message still sent, `CONSUME` returned, and the block count unchanged.

The bedrock loop builds one `BlockPos` per x/z at `bb.m_162396_() + offset`, so each pass inspects a single layer. Bedrock a few layers up inside the box is never seen, for example when the lowest layers are clear but a higher one is not. The loop's own structure points to the fix. Instead of one layer, each pass should scan every y from the box's minimum plus offset to its maximum plus offset, and stop as soon as bedrock turns up. That tests the whole box as it would sit after raising.

I'll rewrite the comment's example to fit. Bedrock only in the bottom two layers is found at offsets 0 and 1 and not at 2, so offset ends at 2. Each pass now costs the full box volume rather than one layer, which should be fine for structure-sized boxes. Whether the raising always ends, for example under a bedrock ceiling, still needs a look. A test should put bedrock above the bottom layer and check that the placement is raised clear of it.